The global product search presenter has several small faults. When the screen is closed, only some of its background requests are cancelled. The BCM search, barcode lookup, BCM product details and recent-search requests keep running and can call back into a view that is gone. Reloading the cached product list always shows the price label, whatever the caller asks for. Choosing a price filter records only the currency, so the chosen range is ignored. A failed product request hides the wrong loading indicator. All four should behave as expected.

In the teardown method the presenter unsubscribes mGetProductListUseCase, mSearchProductListV2UseCase and mGetProductDetailsV2UseCase, then clears the shared static mSortOptModel. It leaves mSearchBCMProductListUseCase, mSearchBcmProductBarCodeUseCase, mGetBCMProductDetailsUseCase and mGetRecentSearchUseCase subscribed. A late result from any of those can still reach mView after the screen is closed. I add an unsubscribe call for each of them next to the existing ones.

reloadProductList takes isShowPosPrice but calls setShowPriceLabel(true) on every cached BCMProductModel, so the parameter does nothing. The fix is to pass the flag through.

setPriceFilter stores the currency id and throws away the PriceFilterModel. I could replace mPriceFilter with the incoming model, but that model is probably the app's business setting, shared with other code. Holding or later changing that reference would leak the user's selection into app-wide state. So I copy only the min and max price into the presenter's own mPriceFilter. I guard against a null model, in which case only the currency changes. I still need to check that mPriceFilter is always set up before this method can be called.

The error handler I touch, the onError that calls showError, currently calls mView.hideLoading(). It should call hideLoadingProduct(), probably so that the indicator it hides matches the one that callback's request shows. I should confirm which indicator that request starts.

Tests should check four things. Teardown unsubscribes all seven use cases. Reload with false turns every label off. Setting a filter copies the range without changing the source model, and a null model is accepted. A product error calls hideLoadingProduct.